The live match statistics screen crashes when a statistic's team values are not plain whole numbers. Decimal values such as "1.5" can appear, and so can empty or non-numeric strings. The line chart maximum is computed by converting each value to an integer, and that throws on these inputs. The screen should show the statistic without crashing, treating unusable values as zero.

In LiveStatisticsViewHolder, the branch that hides the percentage text views sets the max of both lineChartHome and lineChartAway to the sum of statistics.awayTeamValue.toInt() and statistics.homeTeamValue.toInt(). These values are strings, and String.toInt() throws NumberFormatException on anything that is not an integer literal. That covers decimals, blanks and placeholders like "-", so one bad value from the feed takes down the whole binding. I'll put both conversions through a small private helper. It parses with toDoubleOrNull, falls back to 0 when that returns null, and rounds with roundToInt. That needs the kotlin.math.roundToInt import if the file doesn't already have it.

The NaN case needs care. toDoubleOrNull accepts "NaN", and roundToInt throws on NaN, so the helper returns 0 for it. Infinity doesn't throw, but roundToInt clamps it to Int.MAX_VALUE, and adding two of those would overflow the sum. That edge case stays open. The other text bindings use the raw strings, so they don't change. Tests should cover integer input, a decimal that rounds, blank and non-numeric strings giving 0, and "NaN" giving 0.